Analytics calls across the codebase are inconsistent. Some go through a companion accessor and some use a separate "with params" method name. Callers should use one plain static logging call, with the same name whether or not a parameter bundle is passed, so that event logging reads uniformly and is easier to maintain.

In HintAdWaitTimer there are two places that show the hint reward ad through AdManager.showAd and then log "RewardVideo_Hint_show". Both reach the logger through Analytics.Companion.logEvent. The rest of the project mixes Analytics.Companion.logEvent, Analytics.Companion.logEvent(bundle, name) and Analytics.Companion.logEventWithParams(bundle, name) for the same job. The aim is a single static Analytics.logEvent, overloaded for the no-params and bundle cases. Every call site then reads the same way, and no caller has to know about the companion object.

This file only has the no-bundle form, so each call changes to Analytics.logEvent with the same event string, in the same position inside the same conditions. Which paths log the event does not change: the toast-on-failure branch still logs nothing. The Analytics class probably needs static overloads for both signatures before callers compile, and the other call sites change in the same pass. A test should confirm that showing the hint ad still records exactly one "RewardVideo_Hint_show" event per show.